The scoped DI wrapper in di.scoped and the types around it currently implement and pass around the opaque `bf.a_2` provider interface. They should use the standard `javax.inject.Provider` contract instead, so that DoubleCheck and InjectableProvider interoperate with ordinary injection code and the code reads clearly.

Right now DoubleCheck implements `bf.a_2<T>`, holds its delegate in a volatile `bf.a_2<T>` field, and the static `provider(InjectableProvider)` factory returns a raw `bf.a_2`. It returns the argument unchanged when that argument is already a DoubleCheck. InjectableProvider extends the same `bf.a_2`. The loaders' `get()` methods cast their fields to `bf.a_2` before calling `get()`. Nothing in these types needs more than `get()`, and `bf.a_2` is probably just that same contract under a name that is hard to read. So I want to replace it with `javax.inject.Provider` in every place it is used: the implemented interface, the field type, the factory's return type, InjectableProvider's supertype, the casts in InterstitialAdLoader and NativeAdLoader, and the comment in NativeAdLoader.

I won't add an adapter layer between the two interfaces. If any remaining caller still casts to `bf.a_2`, it would throw ClassCastException at runtime, so I need to search the rest of the project for such casts. The UNINITIALIZED sentinel and the double-checked caching stay as they are. A test should check two things. First, a DoubleCheck is an instance of `javax.inject.Provider`. Second, a DoubleCheck cannot be passed to `provider` at all, since the final class DoubleCheck does not implement InjectableProvider.